When the weather lock screen is enabled in settings, its service only starts at device boot or at the moment the user turns the switch on. If the app process is started any other way, for example after being killed, the lock screen stays inactive. Whenever the setting is on, the lock screen should be running whenever the main process starts.

Today the main-process initializer sets up version monitoring, notification channels and setting data, then registers the app status tracker, the screen receiver and the update receiver. Nothing there touches the lock screen. So the service is started only from the boot path or the settings toggle. A process restart after the app is killed, or any cold launch that is not a boot, leaves the lock screen dead even though the user has it on.

I'll check WeatherEXLockerAPI.isLockOpenInSetting() right after checkAndInitSettingData(). When it returns true, I'll ask KeyguardControl to start the service with REQUEST_ID_START_SERVICE and a delay of 0. Going through KeyguardControl's request path, rather than starting the service directly, keeps whatever handling the boot and toggle paths already get. I'll add a short comment saying why the call is there. When the setting is off, no start request is made, so users who never enabled it see no change. If the service is already running from boot, a second start request should probably be harmless, but that needs a look. A test should pin down two cases: a cold start with the setting on issues exactly one start request, and a cold start with it off issues none.